The video player screen has no toolbar menu, so users cannot turn the extended details display on or off while watching a video. They should be able to flip that switch from the toolbar, as on the other viewer screens, and have the choice persist.

Today VideoPlayerActivity sets up its toolbar with a back arrow, a title and a subtitle, but never inflates a menu. The extended-details switch backed by the config's toggle option therefore cannot be reached from this screen. PhotoVideoActivity is getting the same menu, with the flip-and-dispatch going through ActionDispatchLambda case 20. So the consistent route here is to inflate menu_single_medium and check menu_show_details from getConfig(this).getToggleOption(). The click listener flips the item and hands the new state to ActionDispatchLambda, which saves and applies it. This screen uses case 23, which I take to be the video screen's counterpart. I am not writing to the config inline, because the dispatcher already does the saving and applying, and duplicating that would let the two screens drift apart.

I need to import R for the menu resources. The listener returns true for any item. That is fine only while the menu holds the single details toggle, and I should check menu_single_medium to confirm that. A test should open the activity with a video path, check that the item's initial checked state matches the saved option, click it, and then verify that both the item and the stored option have flipped.